The clear/boost widget code carries leftover local variables that are assigned and then never read or only copy another value. Examples are the unused copies of the old and new remaining-memory figures when the count-up finishes, and a redundant alias of the current angle. The aim is cleaner code and fewer compiler and IDE warnings, with no change in behaviour.

In ClearViewIcon, the count-up branch that runs once stepCount reaches targetPercentage declares fromOld and toNew from RemainMemorySize and mOldRemain. Nothing reads them; the branch only calls sendAnimation and sends the ACTION_KK_BOOST_CLEAR_UPDATA broadcast. Deleting both declarations is safe because they only read fields, with no side effects. Further down, the toast method copies currentAngle into a local called angle and passes that to PopupBoostDialog.startBoost. Neither value is reassigned between the copy and the call, so passing currentAngle directly gives the same argument.

I am keeping this to deletions and not touching the maxRelease and size arithmetic or the usedAngle baseline update, since those are real behaviour. Related cleanups fit naturally in other files: a shadowing alias in CPUMonitorActivity's loop, an unused Rect and its import in LoadingCircle, and a dead alias plus a self-assignment of sweepAngle in ClearBoostView. No new test is strictly needed. A check that the toast text and the angle passed to startBoost stay the same after a clean would confirm nothing shifted.